The condition visitors use raw-type casts when dispatching to the sub-visitor overloads of accept: to SingleConditionVisitor, FieldConditionVisitor and SubQueryConditionVisitor. The compiler reports unchecked warnings for these casts, and the calls lose type checking on the Condition result. The dispatch should keep working as it does now. The casts should carry the proper generic type so the code compiles cleanly and stays type-checked.

In NewJooqConditionVisitor, the visit methods for SingleCondition, FieldCondition and SubQueryCondition cast this to a raw sub-visitor interface. That cast picks the right accept overload, so each condition dispatches to its concrete visit method and does not loop back. The empty-OR fallback does the same: it builds 1 = 1 through BaseRestrictions.eq and calls accept with a raw FieldConditionVisitor cast. Because the casts are raw, accept probably returns an unchecked or erased type. The compiler then emits unchecked warnings, and it stops checking that the result really is a Condition.

The class already implements ConditionVisitor<Condition>, so the sub-visitors should also be parameterized with Condition. I will cast to SingleConditionVisitor<Condition>, FieldConditionVisitor<Condition> and SubQueryConditionVisitor<Condition>. Dropping the casts is not an option, because they are what selects the overload. Overload resolution and runtime behavior stay the same. The same raw casts appear in JooqConditionVisitor, ConditionFormatVisitor and DropAliasConditionVisitor, so I will fix them the same way there. The existing visitor tests should pass unchanged. The empty-OR path is worth a check to confirm it still yields the always-true condition.